The type names around the match state are misleading. The enum for a player's colour, with BEYAZ and SIYAH, is called Board, while the class that holds the checker position is called Board2. Code such as the match state's turn, lastSide and winner fields, or openingDie(Board), reads as if it took a board when it takes a colour. I want the colour type named for what it is, and the position class to take the plain Board name. Behaviour, serialized JSON and game rules must stay exactly as they are. The goal is only to make the code readable.

Right now GameState keeps its position in a field of type Board2, and the side-related fields use the enum Board. Those fields are turn, lastSide and winner. The same enum is the parameter type of openingDie, withOpeningRoll and score, and both constructors and the static copy take it as well. The enum supplies the constants BEYAZ and SIYAH and a code string, which toJson writes under sonRenk and for the winner. Reading Board.BEYAZ next to a Board2 field is confusing, and even the file's header comment has to say "the Board2 position" to be clear.

The cause is only naming: the word Board belongs to the wrong type. I'll rename the enum to Side and then rename Board2 to Board. Java has no type aliases, so I can't add a friendlier name and keep the old one alongside it. The two renames also have to land together, because the name Board moves from one type to the other. If I did them in two steps, every Board reference would mean something different between the steps. Putting in a temporary third name would only add churn. Once both renames are done, a compile error at any leftover old use points straight at the spot to fix.

Inside this file every type mention changes. That covers the fields, the local variables in hashCode, copy and toJson, and the starter selection in withOpeningRoll, which picks SIYAH when the white roll is not higher. It also covers the mask constructor, which now builds new Board() and defaults the turn to Side.BEYAZ. I'll fix the header comment and the comment about "a fresh Board2" as well. No logic moves. The mask bits in copy stay as they are, with bits 0x100 and 0x800 still unread and target and hand still always carried over. hashCode still treats a null lastSide or winner as 0, and toJson still writes an empty string when a side or its code is null.

The main edge case is persistence. JSON saved on devices or on the server has to read back the same way. toJson writes only the code field and the fixed short keys such as hedef, skorB and el, never a class name, so the rename shouldn't affect stored games. The parser that reads this JSON back, which is probably in GameComposables, still needs a look to confirm it doesn't rely on enum names through reflection. Likewise, anything that calls valueOf on the enum keeps working, because the constant names don't change.

Beyond this file, every user of either type has to follow. MoveHandler takes a side and a board and GameRecord takes a side, and the tests (LocalGameTest, OnlineGameTest, GameRulesTest) construct Board2 and compare against Board.BEYAZ and Board.SIYAH; all of these need updating. The Board2 class file itself and its methods, such as copy, applyMove, points and blackOff, get the new name. Its constructor keeps its signature of an int array followed by four counts.

For testing, this is a pure rename, so the existing behavioural tests are the right check once they use the new names. GameRulesTest should still show that a white 3 against a black 5 starts SIYAH with dice [5, 3], that a repeated roll returns the same instance, and that a tie clears both opening dice. The LocalGameTest mars case should still end hands and matches with the same scores and winner. A round trip through toJson and parsing should produce the same state as before the rename.